On the home screen, today's results are never recognised as today's. The date the lists are stored under does not seem to be in the "dd-MM-yyyy" text the screen builds from the current date, and that text also follows the device locale. The countdown before a draw also starts at the wrong times: any clock time containing "14" or "15" triggers it, and the "15" case counts down to 20:30. Finally, every result fetch leaves its request queue running. Today's lists should be kept correctly, the countdown should fire only in the 14:xx and 20:xx hours, and queues should shut down once their request finishes.

Both list-populating methods in HomeFragment format today's date as "dd-MM-yyyy" with Locale.getDefault() and compare it with DATE. The new test sets Shared.DATE from a "yyyy-MM-dd" Locale.US formatter and then expects LIST_TIME and LIST_TIME_4 to be the very same objects as TODAY_LIST and TODAY_LIST_4. That suggests DATE is probably stored as "yyyy-MM-dd" elsewhere, so the equality check can never pass. I'll match that pattern and pin Locale.US so the digits and layout don't change with the device locale. I still need to look at where DATE is assigned to confirm the pattern matches.

startSuparStartTimer uses time.contains("14"), which also matches minutes such as ":14", and its else branch tests "15" but measures against "20:30". Assuming getCurrentTime returns a leading "HH:" hour, I'll use startsWith("14:") and startsWith("20:"), so each branch's hour agrees with its target time in imeDiff. Times outside those hours leave min at -1, as now.

The two fetch methods, and the fetch in API, each add a StringRequest to a requestQueue that is never stopped. The queue is probably new for each call, so its threads pile up. Registering a request-finished listener that calls requestQueue.stop() ends the queue after its one request, whether the request succeeds or fails. That is simpler than sharing one queue across the app. The test should pin down that, with DATE set to today, both today lists are the same objects as the live lists once both responses have been logged.